Our view binding classes, including the school-not-in-list reason popup, look up child views through `R.IdRes2` instead of the standard `R.id` class. These ids should resolve through `R.id`, like the ids the layouts declare, so each `bind` finds its views and any missing-view error names the correct resource.

In this popup's `bind`, each child (cancel, close, content_layout, school_name, sure, tips_info) is looked up through `ViewBindings.findChildViewById` with an id taken from `R.IdRes2`. It is unclear what `IdRes2` is or how its values relate to the ids the layout declares. If it does not match the layout, lookups break or the project probably does not build. The fix is to reference `R.id.*` directly, which is where the layout's ids live. A mapping shim from `IdRes2` to `R.id` would only hide the mismatch.

The lookup order and the `missingId` early-exit logic stay the same. Only the constant each `id` is taken from changes. If both sure and tips_info are absent, the failure still names sure, because it is checked first. The same substitution is needed in every other binding class that uses `R.IdRes2`. A test should bind the inflated layout and get non-null fields. It should also drop one child and check that the thrown message names the first missing id in field order.